On the album detail screen, a user can long-press a song to select it, but the selection bar's actions do nothing useful. Delete does not remove the selected songs, and share does not open the system chooser. Both should act on exactly the selected songs, as they already do in the local search's selection. Deleting should also end selection mode afterwards.

The album detail's selection bar is backed by SelectionViewModel, and today that class has no batch delete, share or batch-menu handling. The song list's SongSelectionViewModel already shares through an inline intent in batchShare, and SongDeleter already deletes an album's songs. I don't want to copy either of those. Instead I'll move the share intent into a static shareSongs on SongSelectionViewModel's companion and have both view models call it. For delete, I'll add a deleteSelected next to deleteAlbum. It launches in the selection's viewModelScope, deletes the songs, then calls exitSelectionMode. SelectionViewModel builds the SongDeleter from the replay-gain results' file service context and song repository. For the batch menu, the selection already lives in the shared store, so setSelectionUris only needs to report whether that set is non-empty.

The test should pin down that only the selected file goes. It creates two songs on album "One", switches to the albums tab and opens the album. It long-presses the row for "Alpha" and invokes the bar's first click action. Deletion is asynchronous, so the test idles up to 100 times while a.mp3 still exists. Then it asserts that a.mp3 is gone and b.mp3 remains.